When an enterprise house-for-rent listing is edited, its saved address gets the region names twice. The detail field is refilled with the whole stored address, for example "广西南宁江南区星光大道9号". After the user reselects province, city and district and republishes, the region prefix is added a second time. Editing a listing should keep its address exactly once, as publishing a new one does. A fresh address should still be built from the chosen region plus the street text.

Right now the address is built in two places in this activity: in the submit handler that fills the bean, and in the validation path that sets `mBean.setBmkr_address`. Both always join the province, the city (unless `isMunicipality`), the district and the contents of `mAddrDetailEdt`. On a fresh form the detail field holds only the street part, so that works. When an existing listing is edited, the detail field comes back holding the full stored address. Joining the region prefix onto it again doubles the prefix.

My fix builds the region prefix first, then checks the detail text. If the detail text already starts with that prefix, I use it unchanged. If not, I add it to the prefix as before. I could instead strip the prefix from the detail when the form is restored. But the address is assembled right here, on both paths, and the check keeps fresh entries working exactly as they do today. It also copes with a user who picks a different region. The prefix won't match, so it is added the same way as for any new street text. The submit handler keeps trimming the text and the validation path keeps it untrimmed, as each does now.

The same change has to go into the other class with this name, which has the same two address builders. A test should publish a rent listing, open it for editing, and wait until the detail field shows the stored full address. Then it reselects 广西, 南宁 and 江南区, reposts, and asserts that bmkr_address is "广西南宁江南区星光大道9号" with the region prefix appearing once.